In the gravity dislocator renderer, each spot that sets the lightmap coordinates before drawing a model passes its arguments as `(float)lightX / 1.0F` and `(float)lightY / 1.0F`. The division by one does nothing and only makes the lines harder to read. The calls should be simplified to a plain form, and the rendered brightness must stay exactly the same.

In the three places that set the lightmap, the renderer takes a packed light value, splits it into `lightX` with `light % 65536` and `lightY` with `light / 65536`, and passes both to `OpenGlHelper.func_77475_a` along with `field_77476_b`. Two of those places use the constant 15728880. The third uses a `light` value set earlier in the method. Each coordinate is cast to float and then divided by 1.0F. That division is an identity, so the only real work in the expression is the int-to-float conversion. Java already does that conversion when an int is passed to a float parameter, which is probably what this method takes. So I can pass `lightX` and `lightY` directly.

I'll make the same edit at all three call sites, before `modelCube.render()` twice and before `modelSpireNew.render()`. That keeps them matching. The values here are at most a few hundred, so no precision is lost, and behaviour does not change. I still need to confirm that the parameter types really are float so the call resolves the same way. A visual check should show the cube and spire at the same full brightness as before.